Two helpers in the AI line fragment have names that do not match what they do. The method that computes a waypoint's yaw returns the map angle between two points, but its name suggests a time value. The getter that reports the selected disconnect tab as 1 or 0 is named as if it returned a rotation index. The presenter passes it into the disconnect-type position of the line parameters. Anyone reading the yaw or save code is misled. The names should match their behaviour, and the comments that refer to them should match too, with no change in behaviour.

Right now segmentTime(from, to) just returns routeManager.getRouteMap().getAngle(from, to), and both yaw loops use it. One loop runs where each point takes its yaw from the segment from the previous point, with the first point using the current location. The other runs where a non-zero rotate mode sets the yaw and mode 0 sets it to 0. getRotateIndex returns 1 when disconnectTabs has tab 1 selected and 0 otherwise. The restore code sets that tab straight from info.getDisconnectType(). So one value is a bearing and the other is a disconnect type. Neither name says so, and getRotateIndex sits beside getRotateMode, which makes a mix-up in the setLineParams argument list easy.

I'll rename them to segmentBearing and getDisconnectType. getDisconnectType matches the info field it mirrors. I'll keep the bodies exactly as they are. I could add a wrapper or keep the old names as deprecated aliases, but that keeps the misleading names callable, and the getter is public. Renaming outright is cleaner, though the compiler will make me update every caller.

The yaw-computation comment and the comment in the restore path both name these methods, so they need to follow the rename. The presenter's setLineParams call must use getDisconnectType in the same argument position. I should still search the project for any other use of getRotateIndex, since its mode is public. segmentTime is private, so it can't be called from outside the fragment. A test only needs to check that behaviour holds: tab 1 still gives 1 and other tabs give 0, and each waypoint's yaw still equals the route map's angle from the previous point, or from the current location for the first point.